Throughout the project, composable helper signatures take their composer as an opaque `w50` type. At the same time, wrappers such as `ComposableLambdas`, `ComposeHelpers` and `UiHelpersKt` already take a `Composer` and have to cast it to `w50` before calling into `s8`, `s10` and the screen functions. That mix makes the call sites noisy and hard to read, and a wrong cast is only caught at runtime. I want every composable entry point in this class, including `s8.Q`, `s8.d`, `s8.g`, `s8.c` and `s8.m`, to take `Composer` directly, so the whole codebase uses a single readable composer type.

Right now every public function in `s8` declares its composer parameter as `w50`. `Q` passes it straight to `i40.remember`. `d` calls `c0`, `g`, `i` and `S` on it to compute its dirty mask. `g` reads `composer.real` and then calls `composer.sync()`. `c` hands it on to `r24.b`. `m` simply throws. Callers elsewhere already hold a `Composer` or a `UiComposer` and cast it down to `w50` at each call, as `ComposableLambdas.categoryScreen` does before calling `s8.d`. The underlying problem is that two names exist for one concept, and the project can't settle on either.

I'm making `Composer` the declared type in these signatures and leaving the bodies as they are. For that to work, `Composer` has to expose everything the bodies use: `c0`, `g`, `i`, `S`, `real` and `sync`. I'll check this when compiling, because if any of them lives only on `w50`, the bodies won't build. I also considered keeping `w50` and making `Composer` an alias of it, but that keeps the unreadable name visible in every signature, so I'm not doing that.

This change can't stay inside `s8`. Every caller that casts to or declares `w50` needs updating: `ComposableLambdas`, `ComposeHelpers` (including `s10.q` and `rememberLambda`), `pa1.g`, `UiHelpersKt.StatusBanner`, and the `ca4.b` call. `TransactionScreens` and `MutableStates.startNode`/`remembered`/`FirstTabContent` also need their `w50` types changed. Some callers pass a `UiComposer` and will end up casting it to `Composer`. Those casts need a check that `UiComposer` really is, or converts to, a `Composer`, or they will fail at runtime. `m` and `hostView` still throw, and that doesn't change. Existing tests should still compile and should produce the same composition, which shows the change affects types only. A useful extra check is a test that goes through `ComposableLambdas.categoryScreen` into `s8.d` with a real composer and confirms the asset sheet still renders and the back action still works.